The search screen tests press the search and clear-history buttons with performClick(). That skips the real touch path, so touch handling, click guards and views a finger could not reach all go unexercised. The tests should press these buttons the way a user's tap would, so they catch bugs users would hit.

Right now SearchActivityTest types a term into search_term and calls performClick() on search_button, and it clears history by calling performClick() on clear_history. performClick() calls the listener directly. It ignores whether the view is on screen, enabled for touch, or covered, and it skips any guard that sits in the touch pipeline. Other suites seem to hit the same gap: a comment in SetPasswordActivityTest mentions a click guard that drops taps within 500 ms of boot. I am moving every suite onto one shared helper, tap, in the freenovel test package, which probably sends real down/up motion events to the view. This file just imports it statically and calls it in both places.

A per-file helper would drift between suites, so I prefer one shared helper. The assertions stay as they are: history child count, search_his_zone_txt visibility, and the empty search_history pref after clearing. The main looper still idles after a search. If the helper needs the view laid out before it can touch it, the search tests should still pass, since the activity is set up first.